When a locked card on the learn page opens the payment intercept page, the lesson summary comes out scrambled. The title fills the subtitle slot, the subtitle lands where the image URL belongs, and no cover image is passed. The summary should carry the card's own title, topic, cover, words, sentences and guide text, matching what the daily lesson overview sends.

Today `LearnCard.toLessonArgs()` builds `PayIntercepterArgs.Lesson` with seven positional arguments. It passes `title` twice, so the title fills both the title and subtitle slots. `subtitle` falls into the image slot, and `labels`, `highlights` and `description` stand in for the word, sentence and guide-text fields. The cause is the reliance on argument order. The `Lesson` fields are now `lessonId`, `title`, `subTitle`, `imageUrl`, `words`, `sentences` and `guideText`, and the overview click listener already builds it with those names. I'll switch to named arguments so the mapping is explicit and can't drift if the fields are reordered again. I'll source the values from the card's `lessonTopic`, `coverImg`, `words`, `sentences` and `guideText`.

The existing rules stay the same. Blank strings become null, blank list entries are filtered out, and a null `firstLessonId` becomes "". The KDoc should name words and sentences instead of labels and highlights. I still need to check where this file wraps the lesson, because the outer constructor parameter is now `lesson` rather than `lessonInfo`. A test should pin down each field's source, including a blank `lessonTopic` or `coverImg` giving null and a null id giving "".